The conveyor-belt procedure clutters every place it builds a new TRANSPORTADOR state with an explicit cast of the registry entry to Block. It does this in several near-identical blocks, and it has to import Block only for that cast. The registry accessor already yields a block, so the cast is noise that makes these long, repetitive procedures harder to read and review. I want the procedure to read cleanly, with no redundant casts or unused imports. Belt behaviour must stay exactly as it is.

In this procedure, every branch that turns a belt into a TRANSPORTADOR starts the same way. It takes the default state of the target block, then copies over each property whose name matches the current state at the position. That default state is obtained with `((Block) CreateNMoreModBlocks.TRANSPORTADOR.get()).m_49966_()`. The cast appears in each of these branches. The Block import exists only to support it. Since `get()` on the registry object already returns a block type, the cast adds nothing. It just repeats in every copy of the pattern.

The cleanup is to call `m_49966_()` directly on the result of `get()` in each of these spots and then drop the Block import. I am not merging the repeated branches into a shared helper, even though the repetition invites it. That would change the structure of the procedure and widen the review. The goal here is only to remove noise without touching logic. The same kind of tidy-up fits elsewhere. The OllaAlSucederUnTick procedure, for instance, assigns a throwaway air default state and then immediately overwrites it with the HORNOENCENDIDO default, and it can just initialise directly. Other procedures probably carry the same redundant cast and still need a look.

Before removing the import, I need to confirm nothing else in the file refers to Block by its simple name. If something does, compilation will fail. I also need to check that `TRANSPORTADOR` is declared with a type whose `get()` exposes `m_49966_()`. Behaviour should be identical, because a no-op cast is all that goes away. A test should place belts in each relevant configuration. It should verify that the resulting TRANSPORTADOR state still carries over matching properties, such as facing, from the previous block.